The stream wrapper that clips an upstream sample stream at an end position keeps its ClippingPeriod in a field called sampleQueue. The class comment refers to that name too, and the readData method builds the output format through a local with the unclear name dk5. Anyone reading or debugging the clipping logic gets misled, because the field is not a sample queue and nothing else in the class explains the names. I want the names to match what they hold so the end-position and padding behaviour can be read directly. Behaviour must not change.

The wrapper holds a ClippingPeriod and an upstream SampleStream. It consults the period in three ways. isPendingInitialDiscontinuity() gates isReady, skipData and readData, and the last two return -3 while that is true. endUs decides whether encoder padding is kept: it is kept only when endUs equals Long.MIN_VALUE, and otherwise it is zeroed. getBufferedPositionUs() is used in the end-of-stream check. All three are reached through a field named sampleQueue. That name suggests a buffer of samples, and it sends a reader looking for queue semantics that do not exist. The local Format.Builder named dk5 tells the reader nothing either.

The fix is a pure rename. The field and constructor parameter become clippingPeriod, and the builder local becomes builder. Every use follows: the class doc comment, the comment in skipData, the padding computation, endPositionUs, and the buffered-position condition. I could wrap the period accessors in private helpers or add a clipping-period getter, but that adds surface without improving readability. The rename alone removes the confusion, and it keeps each expression as it is today, so the tricky end condition stays exactly as it reads now.

Because the field is public and final, this rename is a source-breaking change for anything that reads wrapper.sampleQueue. I need to search the project for references to that field, and probably to the constructor parameter in call sites that use named documentation. The owning period code is the likely place that reads the wrapper's field, for example when it matches wrappers to streams. Those call sites change alongside this file. The public ended and upstream fields keep their names.

There are no new edge cases, but I have to keep the boolean structure of the end check character for character. A result passes through when endPositionUs is Long.MIN_VALUE. It also passes through when the result is not a -4 buffer at or past the end position, and is not a -3 arriving while the buffered position is Long.MIN_VALUE without waitingForKeys. The && binds tighter than ||, so it is easy to disturb while editing. I also keep the order of setEncoderDelay and setEncoderPadding, and keep the -5 return after assigning formatHolder.format.

Existing tests should pass unchanged, apart from any that touch the field by name. A useful test pins down the behaviour around the renamed paths. The first case: with an end position set, a format read yields encoderPadding 0 while encoderDelay is preserved, and with endUs at Long.MIN_VALUE the upstream padding survives. The second case: a -4 buffer whose timeUs reaches endUs comes back flagged end-of-stream, and later reads stay ended. The third case: while a discontinuity is pending, skipData and readData return -3 without touching upstream.